Several generated-style view binding classes, ActivateBinding among them, use unclear types: i0.k.d for the binding component and i0.k.g.a.dataBinding as the root tag id. They should use the standard androidx data binding component type and the library's dataBinding id, so the bindings are readable and match what the library expects.

Today ActivateBinding's public constructor takes an i0.k.d component and passes it to ViewDataBinding.mapBindings with 5 slots. The private constructor hands the mapped views to the base constructor, clears the root layout's tag, and then tags the root view with i0.k.g.a.dataBinding. It is unclear what those names are. The tag id matters because the library probably looks the binding up by its own dataBinding id. If a different id is used, lookup from the view probably fails. I will spell out androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding fully qualified instead of importing them. That keeps the edit local and avoids any clash with the app's own R.

The same swap is needed across the sibling bindings, such as BankItemBinding, ReportListBinding and PayMerchantBinding, so they stay consistent. The base constructors, like ActivateBindingBase's, and any inflate helpers or callers that still pass i0.k.d probably need updating too, and I still need to check them. Argument order and slot indices stay as they are. A test should inflate each layout and check that the binding found on the root view through the library's lookup is the instance that was just built.